When the offset check returns a null result, the callback throws before it closes the progress dialog, so the spinner stays on screen. The progress dialog should close whenever the check finishes, whatever the result is, so users are not left with a stuck dialog.

Right now onResult casts the object to Boolean and branches on it straight away. Each branch calls DialogHelper.dismissProgressDialog itself. On true it then calls the listener with selectedOffset, or null if the id is empty, and calls popBackStackOrFinish. On false it shows the no-response dialog. A null result fails while unboxing in the if condition. That happens before either branch runs, so the dismissal is skipped and the progress dialog stays open. I can fix this by making one dismissProgressDialog call ahead of the branch and removing the two calls inside it. That also removes the duplicated call. The comment should then say that the dialog closes either way.

I am not adding handling for null in this change. A null result still fails at the unboxing, but the dialog is already gone by then. Ordering is the one edge case to check. Dismissing before showNoResponseDialog keeps the order the false branch already has. On the true path, the dismissal still happens before the listener and navigation. A test should check that true dismisses once, notifies the listener and pops the back stack. It should check that false dismisses once and then shows the no-response dialog. It should also check that a null result dismisses the dialog before the exception is raised.